On the selected-SIM screen, cards 8 and 9 are still wired to generically named handlers from a separate top-level `listeners` package, unlike cards 5 to 7. They should show a spinner and a progress indicator respectively, in the same way the other cards show their overlay, dialog or timer.

Right now `SelectedSim` gives cards 5 to 7 descriptive handlers: `SelectedSimOverlayShowListener`, `SelectedSimDialogShowListener` and `SelectedSimTimerShowListener`. The timer one is imported from `app.ringtone.listeners`. Cards 8 and 9, though, get `SelectedSimCardEightListener` and `SelectedSimCardNineListener` from a bare `listeners` package. Their names say nothing about what they do, and they sit outside the package the rest of the screen uses. Other files are being moved off old packages in the same way, so this stray package probably shouldn't stay either.

I'll point cardOption8 at a spinner-show listener and cardOption9 at a progress-show listener. Both take the activity, like their siblings, and I'll drop the two `listeners.*` imports. I'm not adding imports for the new handlers, so I still need to check that they resolve from this activity's own package or from an import already in the file. I also need to check whether anything else still uses the old card listeners before removing them. A test should click cards 8 and 9 and confirm that the spinner and the progress indicator appear. It should also confirm that cards 5 to 7 and the back button behave as before.